In the order screen, each goods row has an "옵션 상세 펼치기" fold, but it does not work as a fold. The row's options (for example "에스프레소 샷" under "옵션 상세") seem to appear or stay as they are no matter what the user taps. The fold should start closed, open the options on a tap, and close them on the next tap. The goods rows on the order-finish and payment-detail screens should respond the same way and should show the store ("매장") and the ordered goods ("주문 내역"). Users need to check options before and after paying.

Today the order-flow test accepts the broken state. It reads "에스프레소 샷" right after "옵션 상세" without any tap, and it only checks that the "옵션 상세 펼치기" control exists in the "아메리카노" row (AppHarness.inRow). Nothing proves the fold changes anything. The rows are bound through RecyclerViewAdapter, and their bindings probably never get a lifecycleOwner. If so, data binding does not observe the rows' LiveData, so a fold state held in LiveData never reaches the views after the first bind. The store and order-list values on the finish and payment-detail screens may be hit by the same gap in rows that use LiveData, but that still needs a look.

I plan to set the owner in the generic adapter, in onViewAttachedToWindow, using findViewTreeLifecycleOwner() on the item view. The other option is to pass the fragment's viewLifecycleOwner into every adapter. That would touch each screen, and it breaks when the fragment's view is recreated, for example on returning from the finish screen, because the stored owner would be stale. Looking it up on each attach picks up whatever view lifecycle is current, including for holders that are recycled or re-attached after navigating back.

The test should pin down the whole toggle. The options are absent at first, present after one tap (tapInRow instead of inRow), and gone after a second tap. On the finish screen it should check that "매장" is followed by "강남역점" and "주문 내역" by "아메리카노". The payment-detail screen is reached after going back, so there the test checks the same pair, confirms the options start hidden, and confirms one tap shows them. That proves the owner is renewed on a recreated view.